The date picker fragment carries two constructors and a Bundle key only to hold a date it never reads back. That plumbing is noise. The fragment should take the selected date and the listener directly. Existing `newInstance(selectedDate, listener)` callers must keep working unchanged, and the system must still be able to recreate the fragment.

Right now `DatePickerDialogFragment` has an empty primary constructor and a secondary one. The secondary constructor serializes `selectedDate` into `arguments` under `ARG_SELECTED_DATE` and assigns a mutable `listener`. Nothing ever reads that argument back, and the picker still opens on 1 January 2000. So the Bundle work buys nothing today. I'll fold both values into the primary constructor as `private val`s, each defaulting to null. Because every parameter has a default, Kotlin still emits a no-arg constructor, so system recreation keeps working. `newInstance` can stay as is, and the companion's key constant goes away.

One edge: after recreation, both `selectedDate` and `listener` come back null. The existing comment already says this for `listener`. Since `selectedDate` is never applied, nothing visible changes now. Whoever later wires it into the picker should know it won't survive rotation. I'll trim the class doc accordingly. A test should check that `newInstance` still builds the fragment and that the no-arg instantiation path succeeds.